The home screen's recently viewed products strip goes stale. It does not update when the user signs out from the navigation drawer: the tiles still show their wishlist hearts as filled, even though the carousels from the API reset correctly. Pull-to-refresh has the same problem. It reloads the home data but leaves the recently viewed tiles with whatever prices and state they had before. Both actions should rebuild the recently viewed tiles along with the rest of the home page, so they show the current wishlist state and the shop's current prices.

Right now HomeActivity's swipe refresh listener only calls callApi(). The drawer's logout path in NavDrawerStartFragmentHandler refreshes the fragment, closes the drawers, calls callApi() and shows the signed-out toast. callApi() evidently re-renders the API-driven parts of the page, because the test already confirms that the first carousel's products all drop isInWishList after logout. The recently viewed row is built separately, by setupRecentlyViewedProducts(), from products stored locally through DataBaseHandler. Neither refresh path runs that function, so the adapter keeps its old items with their old wishlist flag and formatted price.

The straightforward fix is to call setupRecentlyViewedProducts() next to callApi() in both places. I could instead have callApi() rebuild the recently viewed row itself. But callApi() is probably also used on first load, and setupRecentlyViewedProducts() is probably already called there separately, so that would risk building the row twice. I'd need to check that before folding them together. Calling it explicitly at the two refresh points is the smallest change. Since the handler already casts the context to HomeActivity, the call is easy to make there.

One edge case is whether setupRecentlyViewedProducts() depends on the API response or on the login state. Its output only changes with the sign-out if the wishlist flags are recomputed there or in something it reads, so I'll confirm that. Another is ordering. If it reads prices that callApi() fetches asynchronously, calling it right after may still pick up stale data. Under the test's shop that appears fine, but it deserves a look.

The test should seed a recently viewed product with DataBaseHandler.addRecentlyViewedProduct before the home screen opens signed in. It should check that the tile's item in ProductCarouselHorizontalRvAdapter.mListData is wishlisted, then log out and check that it no longer is. Then it should change that product's price on the test server, fire the swipe layout's OnRefreshListener (reaching mListener by reflection, since there is no public getter), and assert the tile's formattedPrice becomes "$90.00".